The login screen's onboarding view model is built from the wrong dependency. Its third constructor slot receives the remote-config provider instead of the analytics tracker, so login events are probably not reported the way the view model expects. The login wiring should hand the view model the analytics tracker, consistent with how the OTP screen wires the same onboarding factory.

In the login injector, loginViewModelProvider is a DoubleCheck over OnboardingViewModelFactory.create. The third argument is component.remoteConfigProvider. The comment just above it warns that argument order must match the factory and that same-typed factories differing only by their int argument compile in any order. So a misplaced provider can get through compilation and only show up at runtime. The OTP injector calls the same factory and is being moved to component.analyticsTrackerFactory in that slot. Several home and store repository factories are also being switched from activePlansRepositoryProvider or remoteConfigProvider to analyticsTrackerFactory or networkServiceFactory. That suggests the factory's third parameter is now the analytics tracker.

The fix is to pass component.analyticsTrackerFactory as the third argument. I leave every other argument and its position alone, and I keep the DoubleCheck memoization, since the comment's concern is only about ordering. I still need to check that the component exposes analyticsTrackerFactory with the type the factory expects, and that no other injector calls OnboardingViewModelFactory.create with the old provider. A test should resolve the login view model and assert that it holds the analytics tracker rather than the remote-config object.